When a content URI cannot be resolved to a real file, the path lookup hands back the literal string "file:///null" instead of signalling failure. Callers then treat this bogus path as valid. In addition, when copying a feedback screenshot into the cache fails partway through, the output file is left open and a half-written image is returned to the caller. Both cases should cleanly report "no result": no fake path, and no leaked stream or partial file left behind.

Right now getPath builds its result by prefixing "file:///" to whatever getDataColumn returns. That happens in the downloads-provider branch, the media-provider branch and the generic "content" scheme branch. When getDataColumn comes back null, Kotlin string concatenation turns it into "file:///null". Callers that check for null never see a failure. The fix is to apply the prefix only when there is a value, with a safe-call let, so a missing data column turns into a null path. I am not wrapping each call in an explicit if/else, because let keeps every branch a one-line expression and the try/catch layout stays as it is.

In saveImageToCache the OutputStream is a local declared inside the try block. If read or write throws, the catch only logs. The stream is never closed, and the method still returns the File, which now holds partial data. I will hoist outputStream to a nullable var outside the try so the catch can close it. That close sits in its own try because it can throw too. The catch then deletes the partial file and sets file to null. The success path, which returns file from inside the try, keeps working as before.

Tests should check that getPath returns null, not "file:///null", when the data column query gives nothing. They should also check that a resolvable URI still gets the "file:///" prefix. For saveImageToCache, an input stream that throws mid-read should give a null result and leave no file in the cache directory.